The dashboard activity and several fragments still cast the result of every findViewById call to a concrete widget type, such as TextView or RippleView. These casts are now redundant, so they trigger lint and IDE warnings and clutter the view-binding code. We want them gone across the codebase, with no change in behaviour.

In onCreate, NyenweziDashboardActivity looks up bank_name, tv_account_balance, tv_account_number, tv_account_name, tv_username, tv_broker_number and the rv_fund_account RippleView, casting each one explicitly. Newer SDKs declare findViewById as generic, returning a type that is inferred from the assignment target. That makes each cast a no-op that the tooling flags. The fragments follow the same pattern through myView, v or view. PayBills5Fragment also passes float casts such as (float) 1.0 to setAlpha, where plain float literals read more cleanly.

The plan is to delete the casts and let inference do the work. I won't introduce view binding, because that is a larger change. One edge case is a lookup whose result is not assigned to a typed variable, for example when it is chained or passed straight to an argument. There a cast may still be needed for the call to compile, so I have to check each site. Getting the wrong widget type now fails at the same runtime point it did before, so nothing changes there. No new test is needed. The build and existing screens passing is enough.